SplitPartFragment places its left and right child fragments into containers named by raw integer literals. Those values break silently whenever resource IDs are regenerated, and they hide which views are meant. The containers should be referenced through the app's generated resource identifiers.

SplitPartFragment's setup runs a replace transaction that puts createLeftFragment() and createRightFragment() into two containers named only by hard-coded numbers. The binding for the author detail layout uses those same numbers to look up its two FrameLayouts. The binding is changing in step to R.id.container_fragment_author_detail and R.id.secondaryContainer, so I map each literal to the matching symbolic ID. I then import dalsanex.tingshu.hd.R here. Raw IDs are valid for only one build of the resource table. If a resource is added or reordered, the numbers can point at the wrong view or at no view at all, and the failure only shows at runtime.

Nothing else about the behaviour changes. It still uses replace rather than add, so a second setup swaps the children instead of stacking them, and the commit stays asynchronous. The mapping has to follow the binding's own lookups, 2131231043 to the main container and 2131231046 to secondaryContainer. A test should inflate the split layout, run setup, and check that the left fragment ends up in the main container and the right fragment in the secondary one.